The view-holder setup in CmsAdapter casts the result of findViewById to View for caiLayout, dingLayout and layoutImageLoad. Those casts do nothing and clutter the code, and lint flags them as redundant. The same pattern shows up in other adapters too. The wanted outcome is that these bindings read cleanly without redundant casts, while every holder field keeps pointing at the same view as before.

In the holder-binding method, CmsAdapter fills each field of vh from view.findViewById. Fields typed as TextView or Button need their casts, because findViewById hands back a plain View in this code. For caiLayout, dingLayout and layoutImageLoad, though, the code casts to View, which is the type findViewById already returns. Those three casts are pure noise. Nearby fields such as layoutCaiBg, layoutDingBg and layoutContent are already bound without a cast, so taking the casts off makes the block consistent. I leave the TextView and Button casts alone since they are the ones that do something. I'm not raising compileSdk or switching to the generic findViewById here. That is a larger change, and whether the build supports it still needs a look.

There's nothing to worry about at runtime. A cast to View on a View reference compiles to the same behaviour, so even a null from a missing id still ends up in the field unchanged. The same cleanup fits MyCmsAdapter_1, where layoutImageLoad, layoutContent and ding_cai_layout have the same casts, and it goes with the other readability edits in this batch, like using named layer and window-type constants instead of bare numbers. No new test is needed. It's enough that the project compiles and the adapter lists still show the ding/cai buttons and image-load areas as before.